When the server answers the order status update with an HTTP error and no body, the order history screen crashes, because it reads the status from a missing reply. It should show the usual retry message instead. The order screens should stay up through a bad reply.

In HistOrderItemAdapter's onResponse, the progress dialog is dismissed and response.body() is read into model, and then model.getStatus() is compared with "200". Retrofit calls onResponse for HTTP error codes as well, and in that case the body is null, so the status check throws a NullPointerException. The existing comment already says any non-"200" value should lead to the retry message, so a missing body belongs in that same branch.

The smallest fix is to check model != null before the status comparison. With that check, a null body skips the success path, which toasts model.getMsg(), and goes to the retry branch. I would rather do this than handle response.isSuccessful() on its own, because the rule stays that success depends on the body status, which matches the other screens getting the same guard. I still need to check that the retry branch never reads model. A test should give a null body and expect the retry message with no crash, and give a body with status "200" and expect the success toast and a refetch.